The puzzle step view calls its dialog builder, recycler view, layout manager and item animator through one- or two-letter method names such as `x`, `f`, `Y1`, `o1`, `S` and `a1`. The code reads poorly, the comments cannot be checked against what is called, and any library upgrade or refactor here is guesswork. Every such call should use the libraries' documented, descriptive API names, with identical behaviour. That covers the skip dialog, deck scrolling, touch handling, item decoration, animator durations and visible-position lookups. The same cleanup is wanted in the other views that use these libraries.

Today this view drives the skip dialog, the deck `RecyclerView` and its `LinearLayoutManager` through short names whose meaning is unclear at the call site. In `refresh` the builder gets `x`, `f`, `m`, `u`, a lambda through `r`, then `w`. The deck logic asks the layout manager for `Y1()` and `a2()` and scrolls with `o1`. The touch listener is attached with `k` and detached with `a1`, and the spacing decoration goes in through `h`. The animator gets four numeric calls, `v`, `y`, `z` and `w`. The surrounding comments already describe what these calls should mean, such as "first visible adapter position", "scrolls back by exactly one slot" and "the item touch listener is detached". Nothing in the code itself confirms it, which is the real problem.

My plan is to call the public APIs directly by their documented names, so each line states its intent. I could add local extension aliases that keep the short names and forward to the real methods, but that adds a layer whose only job is to preserve unclear names. The descriptive names are what readers and the library docs expect. The sibling views that move to `MaterialDialog.Builder`, `TransitionManager.beginDelayedTransition` and `addItemDecoration` follow the same direct approach, so this view should match them.

Most of the work is pinning each short call to the right real method, using context and usage rather than guessing. The dialog sequence maps to `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. The stop dialog elsewhere uses the same letters in a different order, with `u` as confirm and `m` as cancel, and that lines up with positive and negative text. For scrolling, the other branch already calls `scrollBy` by name. So `o1` is a different call with the same `(dx, dy)` shape, which fits `smoothScrollBy`, and that matches the "comes into view" comment. `S(e.x, e.y)` returning a nullable child is `findChildViewUnder`. In `getPieceOrder`, `Y1` and `a2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The animator calls become `setAddDuration`, `setMoveDuration` and `setRemoveDuration` at 150, and `setChangeDuration(0)`.

Behaviour must not change, so the edge cases need care. On an empty or not-yet-laid-out deck the first visible position is probably `RecyclerView.NO_POSITION`. The code adds it to a child index in two places and compares it with `targetIndex` in the scroll branch. I am not touching that arithmetic, only the name of the call. The `else` fallback to `value.deck.lastIndex` still yields -1 on an empty deck, as its comment says. The `getPieceOrder` guard that returns an empty list when the range does not fit the items stays as it is. Detaching the touch listener must stay paired with the attach, both using the same `touchListener` instance.

Other files in the project still use the short names and need the same treatment. Visible ones include the tour view's insets listener and `AutoTransition` listener, the opening view holder, and both sign-up views. Their imports also have to switch to `androidx.core`, `androidx.transition` and `com.afollestad.materialdialogs`. I should also check the `applyAccentColor` extension and `PuzzleDeckItemAnimator`, to make sure the now-named methods resolve on those types.

Compilation is the first check, since a wrong mapping usually fails to resolve. Beyond that, a UI test should pin down a few behaviours. The skip dialog shows the skip title, message, cancel and confirm strings, and confirming calls `presenter.onStepSkipConfirmed()`. Inserting a piece at or before the first visible slot scrolls the deck back into view. `getPieceOrder` returns the visible piece order, and an empty list when nothing is laid out. After destroy, touches on the deck no longer reach the view.